On the change-password screen, if the SMS verification code fails to send, the user gets no feedback and is left waiting for a code that never arrives. The screen should tell them it failed. The SMS code requests should also stop when the screen is torn down.

In ChangePasswordPresenter, the request for the SMS code runs through smsValidateCodeAcquireUseCase with a DefaultSubscriber whose onError is empty. So a network or server failure is swallowed, and the comment there admits the view gets no feedback. The fix is to call view.showInfo in onError with a short message saying the code failed to send ("验证码发送失败"). I'm choosing showInfo because the view already has it and it is enough for a transient notice. I'll leave the success result ignored for now, since the task only asks about failure, and I'll update the comment to match.

Separately, destroy() only unsubscribes useCase. That means an acquire or verify request still in flight could call back into a view that is gone. I'll unsubscribe smsValidateCodeAcquireUseCase and smsValidateCodeVerifyUseCase there too. A test should check two things: an acquire error leads to exactly one showInfo call with that message, and destroy() unsubscribes all three use cases.